The friendship waiting dialog no longer builds. The localized-string enum it uses for the Exit and Copy buttons, the "friend entered" toast, the copied game code, the leave-game confirmation and the waiting-time label is no longer available as LocalizedText. It is now reached through a differently named type in app.battle.result, and that name collides with the game-mode type this screen already uses to start a friendship match. The string resource reference also needs to resolve to the app's R class. The screen should compile and behave exactly as before, with the same labels, messages and game start.

Right now this screen imports app.aim.GameMode and app.battle.result.LocalizedText. It reads every user-facing string through LocalizedText: Exit and Copy for the two bottom buttons, FriendEntered for the toast, FriendshipGameCode for the clipboard text, AlertFinishFriendshipGame for the ConfirmDialog shown on exit, and WaitingTime for the countdown label. The only use of app.aim.GameMode is the call GameState.startGame(GameMode.Friendship, gameSpace, false) when the opponent arrives. The clipboard text also calls context.getString(R.string.friendship_game_title), and that R has to resolve to com.calvania.realbilliards.battle.R.

The localized-text enum is now exposed as app.battle.result.GameMode, so every LocalizedText reference breaks. The new name is also the same simple name as app.aim.GameMode. Kotlin cannot import two types with one simple name into a file unless one of them is aliased. One name has to go unqualified and the other has to be reached another way.

Two approaches fit. One is an import alias. The other is to import the string enum plainly and fully qualify the game-mode one. The strings are used in six places and the game-mode type in one, so I import app.battle.result.GameMode and drop the app.aim.GameMode import. The single start call then becomes app.aim.GameMode.Friendship. JoinGameScene needs the same treatment, with its own string lookups and its one startGame call. Handling both files the same way keeps them consistent, and the one long qualified name is easy to spot. An alias would hide which GameMode is which at each call site. I also add an explicit import for com.calvania.realbilliards.battle.R so the getString call resolves.

The risky part is the startGame line. If I only swap the import and leave GameMode.Friendship bare, it will resolve against the string enum. startGame expects the game-mode type, so this should probably fail to compile instead of silently passing the wrong value, but I still qualify it explicitly. I also need to catch every LocalizedText reference, including the one inside the ConfirmDialog constructor arguments and the one in the draw path. The 30 px button geometry and the timer logic stay untouched. In other files ConfirmDialog and TrainingCompletionScreen move to the new string enum as well, and their callbacks switch from Producer to Kotlin's Function0. The lambdas this screen passes as the named onConfirm and onCancel arguments should fit Function0 without edits, but I still need to check that they compile against the new signature.

For verification, the module has to build. A test should confirm that the Exit and Copy buttons and the waiting-time label render the same localized strings as before. It should check that the copied clip is the friendship title, a space, the game-code label, a colon and the key. It should also pin down that reaching the opponent-entered path calls startGame with app.aim.GameMode.Friendship and then navigates to Scene.Game.